On Android 7.0 and above, the platform-select dropdown in NovelPlatformSelectWindow comes out the wrong height when shown under its anchor. It should fill exactly the space from the bottom of the anchor down to the bottom of the window, as it does on older versions.

On API 24 and above, showAsDropDown with a MATCH_PARENT height does not behave as it used to, so the popup sets its own height first. At present it takes parentView.getMeasuredHeight() and subtracts rect.bottom from getGlobalVisibleRect. That mixes two frames. The measured height is the anchor's own size, while rect.bottom is a window-global coordinate. For any anchor not at the top of the screen, the result is far too small or even negative, so the popup collapses or misbehaves.

The fix is to subtract from a height in the same frame. parentView.getRootView().getHeight() is the height of the anchor's window, so subtracting the visible rect's bottom leaves the space below the anchor. That is what the dropdown should cover. I keep the getGlobalVisibleRect approach and the SDK check, and only change the base height. This probably assumes the root view starts at window offset zero, which holds for ordinary activity windows. A test on API 24 or higher should check that the popup's bottom lines up with the window bottom for an anchor placed mid-screen.